Several places open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know or guess that 0 means private mode. The calls should state their mode by name, so that intent is clear at each call site and reviewers need not check what the number means.

In PreferencesObject, both load and saveToPreference call getSharedPreferences(getPrefName(c), 0). The same literal appears in DataManager for the "SavedPrefsInfo" file, where a comment is needed just to explain that 0 is Context.MODE_PRIVATE. Behaviour is fine; the trouble is only readability. A bare 0 is also easy to copy into new code without anyone checking which mode it selects. Using the named constant Context.MODE_PRIVATE keeps the value identical, so stored data, key names and the asynchronous apply() path stay as they are.

DataManager needs an import of android.content.Context for this. Once the constant is named, its explanatory comment can go, though the note that a missing CMS_VERSION_CHECK reads as 0 still stays. While I'm there, renaming settings1 and valueToCheck to savedPrefsInfo and intervalMinutes makes the throttle logic easier to read. Nothing functional changes, so a test only needs to confirm that values saved and loaded through PreferencesObject round-trip as before.